The repository no longer matches the Room tables. Spaces now store a `category` column rather than a primary tag. PINs have a `name` and `coordinateX`/`coordinateY`. Items no longer carry a primary tag. They hang off a PIN by `pinId`, and that link is cleared when the PIN goes away. Creating, updating, moving and renaming spaces, PINs and items must read and write the new fields so the app builds and saves data correctly. Screens also need a way to watch a single PIN for live changes, the same way they can already watch a single item.

Today the repository builds `SpaceEntity` with `primaryTag = tags.firstOrNull().orEmpty()` in both create and update. It builds `PinEntity` with `label`, `x` and `y`. `movePin` copies `x`/`y`, `renamePin` copies `label`, and `createItem` explicitly sets `primaryTag = ""` on `ItemEntity`. The entity definitions now use different names. `SpaceEntity` has `name`, `category`, `tags`, `coverImagePath`, `thumbnailData`, `createdAt` and `updatedAt`. `PinEntity` has `name`, `coordinateX`, `coordinateY` and timestamps. The items table has `aiDescription` and no primary tag column. Every one of those repository calls now refers to a parameter or property that does not exist, so this is a straight alignment job.

I could keep the old Kotlin property names and map them to the new columns with `@ColumnInfo`, which would leave the repository alone. I am not doing that. The entities were deliberately renamed to `name` and `coordinateX`/`coordinateY`, and aliasing would leave two vocabularies for the same data. Callers would keep seeing `label` while the DAO and schema say `name`. Renaming at the call sites keeps everything on one set of terms. The repository's public signatures stay as they are: `createPin(spaceId, x, y)`, `movePin(pin, x, y)` and `renamePin(pin, name)` keep their parameters and only change which fields they write. The space's `category` still takes the first tag or an empty string, just like `primaryTag` did.

For items, I drop the `primaryTag = ""` argument and its comment from `createItem`. `aiDescription` is not passed there, so it probably has a default in the entity; I should confirm that. In the update path, the comment about fields that `copy` leaves alone should name `aiDescription` and `createdAt` instead of `primaryTag`. Preserving the AI description across edits matters, and a stale comment there would mislead.

Screens need to react to a PIN's name or position changing. There is `observeItem` but no single-PIN equivalent, so I am adding `observePin(id)` returning `Flow<PinEntity?>` that delegates to `pinDao.observePin`. I need to check that the DAO declares that query. The generated `PinDao_Impl` should include it once it is declared. Beyond this file, any UI or view-model code reading `pin.label`, `pin.x`, `pin.y`, `space.primaryTag` or `item.primaryTag` will break and needs the same renames. Deleting a space cascades to its PINs, and the item foreign key now uses SET_NULL. Items at a removed PIN should therefore surface through `observeUnlinkedItems` instead of disappearing. That query is probably keyed on `pinId IS NULL`, which I should check.

Tests should pin down several behaviours. `createPin` should store an empty name and the given coordinates. `movePin` should change only the coordinates and `updatedAt`, and `renamePin` only the name and `updatedAt`. Creating or updating a space should set `category` to the first tag, or to empty when there are no tags. Updating an item should keep its `aiDescription` and `createdAt`. Deleting a space should remove its PINs and leave their items with a null `pinId`. Finally, `observePin` should emit the updated PIN after a rename and null after deletion.